The sub-organisation tree cannot work out how deep an org sits. An org directly under the signed-in firm is never recognised as top level, and lookups of parents by id always miss. The meeting screens that indent or group sub-orgs by level need correct depths.

`getLevel` compares the firm's `orgId`, a String, against `treePoint.parentFirmId`, a long. The long is boxed to a Long, so `equals` is always false and the base case of 0 is never reached. The method then recurses through `getTreePoint`, which calls `containsKey` and `get` with a boxed Long on a map keyed by String. That also always misses and returns null. The next `getLevel` call then dereferences null. Both failures come from the same mismatch: the ids are numeric on the bean but textual in the firm config and the map keys.

I could retype `parentFirmId` or rekey the map to Long, but both choices probably ripple into the beans and into whoever fills `_sourceDataMap`. Converting with `String.valueOf` at the two comparison points is smaller and keeps both signatures. A test should build a three-deep chain under firm 1001, keyed by string ids. It should check that the child is level 0, the grandchild level 1 and the great-grandchild level 2.